The main activity is very hard to read or maintain. It reaches into the support library's internals through short, unclear names and pokes private fields by hand: installing the toolbar as the action bar, wiring and syncing the drawer toggle, building the rate-app dialog, opening and closing the drawer. Shared screen state sits in a static with a meaningless name. The activity should use the ordinary public AppCompat and drawer APIs and a clearly named shared settings holder, with the same behaviour. That way it can be reasoned about, tested and upgraded without breaking.

Right now MainActivity extends k and implements NavigationView.b_2. Drawer clicks arrive through a(MenuItem), and the drawer is tested and closed with drawerLayout.d and drawerLayout.a. Screen state for Back lives in y.j. onCreate spells out by hand what the library already does. It casts h() to a delegate n, checks for a decor action bar, builds a v toolbar action bar and swaps the window callback. It adds the toggle to drawerLayout.u, a list created lazily. It syncs the arrow drawable, including a one-time log warning. The rate dialog is built by writing fields p.f, p.h, o, i, j, m, n, k, l, p and q on builder.a. Each block is really one public call hidden behind unclear names.

The cause is not a logic fault. The code depends on field layouts it has no business knowing, and nobody can check it by reading it. So I replace each block with its public equivalent. Toolbar install becomes setSupportActionBar(toolbar). Toggle wiring becomes an ActionBarDrawerToggle plus addDrawerListener and syncState. The i() calls become getSupportActionBar() with setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setHomeAsUpIndicator(R.drawable.ic_ham2). The dialog becomes AlertDialog.Builder with setTitle, setMessage, setCancelable, the three buttons and the cancel and dismiss listeners, then create(). I thought about keeping the manual code and only renaming locals. That would still tie us to private fields, and setSupportActionBar already throws for a decor-supplied action bar, so nothing is lost. The button mapping has to be exact: yes is positive, the no id goes to neutral and the cancel id goes to negative. The field pairs show this mapping, and the listener classes stay as they are.

For the shared state I introduce AppSettings with a currentScreen field of type QuoteScreen that starts at NONE. onBackPressed and showScreen read and write that field in place of y.j. The daily notification call becomes AppSettings.setNotifications(this, Boolean.FALSE), under the same condition: the preference is on and qotdFlag is false. QuoteAdapter moves its y.m use to AppSettings.quoteList at the same time. Every other caller of y still needs a look, because the activity no longer imports it. In the interstitial check, y.d becomes Log.w with a "MainActivity" tag. I don't know exactly what y.d did, so that line's output may differ.

The interface edges need care. NavigationView.OnNavigationItemSelectedListener means the method must be onNavigationItemSelected, or the class does not compile. QuoteCounter.CounterListener is renamed from onCheckInterstitial to onChanged. QuoteCounter and any other listener users have to change with it, which I still need to confirm. Every drawer close, including the one at the end of item selection, goes through closeDrawer(Gravity.START).

Edge cases: syncState with the drawer already open must show the open state, as the old 1.0F/0.0F branch did. getSupportActionBar() is non-null only because setSupportActionBar runs earlier in onCreate, so that order must hold. The weak dialog reference in c.d.a.g.g is now typed WeakReference<AlertDialog>. The code that stores the new dialog there probably has to agree on that type. The unused imports (ArrayList, n, v, y) go.

A test should launch MainActivity as a launcher would, using the Robolectric Start test, and check that it comes up. The toolbar should be the support action bar with the ic_ham2 indicator. Back with the drawer open should only close it and leave currentScreen alone. Back from FAVORITE_FULLSCREEN should show the favourites list. The rate dialog, when shown, should have its title, message and three buttons in the right slots.